The data binding classes for our screens, such as the beneficiary form, number search, bill payment, bank transfer and date range list, refer to the binding library through short, unclear names: `e_2` for the binding component, `ViewDataBinding.i_2` for included layouts, and bare `a`, `e` and `d` for the mapping, rebind and pending-check calls. These do not match the public API of `androidx.databinding`. The classes are hard to read and may not build or override correctly against the real library. They should use the library's documented names, and their behaviour should stay exactly as it is.

Today `BeneficiaryFormBinding` maps its views into a 16-slot array, one slot for the root and one for each of the fifteen ids. It does this through `ViewDataBinding.a(...)` and passes the array to the parent constructor, with `bindings[0]` as the inherited `rootLayout`. It then clears that view's tag and calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1L and calls `e()`. The override `d()` reports true while `mDirtyFlags` is nonzero, and the override `a()` only resets the flags. Nothing about these names says what they do, and `a` is used for three unrelated things. The types `e_2` and `i_2` are not names that `androidx.databinding` publishes.

My fix is a plain rename to the library's own API. The binding component type becomes `DataBindingComponent` and the includes holder becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. I could keep the short names and add aliases in a shared base, but that would keep the confusion and hide which library methods we depend on. I am deliberately leaving alone the slot count of 16, the `sViewsWithIds` entries, the casts, the parameter order, and the rule that `rootLayout.setTag(null)` runs after `super()`. The comments about those invariants stay true.

The `@Override` annotations help here. If `hasPendingBindings` or `executeBindings` do not match the superclass signatures, the build fails rather than silently adding new methods. The same pattern is in `NumberSearchBinding`, `BillPaymentBinding`, `BankTransferBinding` and `DateRangeListBinding`, and probably in the other binding classes too, so they all need the same renaming. The `Base*Binding` parent constructors and any code that creates these classes probably also still use the old component type, and that needs a look.

A test should inflate each layout through its binding and check three things. Every exposed view field should be non-null and of the cast type. `hasPendingBindings()` should be true right after construction and false once pending bindings have run. The root view's tag should be cleared.